When the home screen loads and the first navigation bar list that comes back is empty, it is never published. The screen then sits in Loading with no result. The first result, empty or not, should always be shown. Later emissions with equal bars should still be skipped.

In loadHome, tempPageLinkList starts as an empty list, and each emission is compared to it with hasListChanged(tempPageLinkList, newList). A first result that is already empty probably counts as unchanged compared with that starting empty list, so it is dropped. Because eventLiveData is set to Loading before subscribing, observers stay in Loading. The cause is that "nothing published yet" and "an empty list was published" share the same value. I'll make tempPageLinkList nullable and start it as null. When it is null the condition is true and the first result publishes. After that, the comparison with hasListChanged runs as it does now. I'd rather not special-case emptiness inside hasListChanged. That would alter what a later empty result means when an empty list was already published, and that helper may be used elsewhere, which I still need to check.

The comment describing the starting state needs updating. The rest of the subscriber stays as it is, including the assignment of tempPageLinkList at the start of the publish branch. A test should check that a first empty topBars result publishes. It should also check that a second result with equal bars is dropped, whether those bars are empty or not, and that a changed list still publishes.